Code in the ads utilities, and in several other screens, reaches the application singleton through the Java-style getter `CoinAfriqueApplication.getInstance()`. The application class is moving to exposing its instance as a Kotlin property, so these call sites should read it as `CoinAfriqueApplication.instance`. Behaviour must stay exactly the same: the same package name for deep links, the same dialog button text, and the same minimum-price rule for showing ad prices. Callers should keep compiling and read naturally as Kotlin after the move.

In this utilities class, `buildDeepLink` takes the package name from the application context. The code-commercial dialog gets its validate-button label from the application resources. The price-visibility check reads `ad_listing_min_price` from `remoteConfig`. Each of these calls `CoinAfriqueApplication.getInstance()`. Since the singleton is becoming a Kotlin `instance` property, I switch every such access here to `CoinAfriqueApplication.instance` and leave everything around it alone. The other option is to keep a `getInstance()` bridge on the application class. That would leave two ways to reach the same object, so I update the callers instead. Other places follow the same pattern, such as `PaidSubscriptionLevelFragment` reading `sales_team_messenger` and `OptionsViewHolder` reading `filter_boost_type`. I still need to search the project for any remaining `getInstance()` callers before dropping the getter.

The null handling in the price check has to stay as it is. If `remoteConfig?.getLong(...)` is non-null, a price of zero is hidden. In that branch, CFA prices must also reach the remote minimum, which is read again with `!!`, while non-CFA prices are shown. Otherwise the fallback branch applies. Only the receiver expression changes, so the nullable chain and the `!!` behave the same. A malformed price still throws from `parseDouble`, as before.

Tests should confirm that behaviour is unchanged. With a remote minimum set, a CFA price below it is hidden, one at or above it is shown, a non-CFA nonzero price is shown, and zero is hidden. With `remoteConfig` null, the fallback rule applies, and the existing comment says that means a floor of 100. A deep-link test should confirm the package name still comes from the application context.